The task that checks available payment methods signs its request with its own inline code, separate from the signing used by the SDK's other server requests. It also depends on a utility from an unrelated ad/pay package. This duplication means any change to how requests are signed has to be repeated here, and the two copies can drift apart. If they do, payment-method lookups start failing server validation. This request should be signed the same way as the rest of the SDK, without a private copy of that logic.

Right now `doGetCheckPayWay` puts app_id, time, channel and sub_channel into a `TreeMap` and then builds the signature by hand. It loops over the keys, reads the app key from `DybCommonInfo`, and calls `DybAdUtils.encodeByMD5` from the pay package. The sorted-map approach matches what `SdkUtil` already offers through `signKeySort`, and `SdkUtil` is already imported here. So the inline loop is a second copy of logic that should live in one place.

I'll pass `keyMap` straight to `SdkUtil.signKeySort` and drop the hand-built version. That lets me remove the `appKey` local and the `TextUtils`, `Iterator` and `DybAdUtils` imports. Keeping the loop and only swapping the hash call would still leave two implementations to keep in step, so I'm not doing that. The URL assembly stays as it is. The existing comment matters here: the channel values come from `getSignInfoUrl` and must match what was signed, and that still holds because the map contents don't change.

Before relying on the helper I need to confirm that `signKeySort` produces the same string as the old code for the same map. That covers key order, how empty or null values are treated (the old loop turned them into empty strings), and whether and where the app key is mixed in. If any of these differ, the server will reject this request. A test should build a map with a null or empty sub_channel and check that the helper's output equals the signature the old inline code would have produced for the same inputs.